In the accounts screen, the FSA and HSA shop dialogs can pop up more than once, or fire after the view is gone, when the user navigates away and comes back. The dialog should appear only once per request, and only while the screen's view is alive.

The fragment observes accountViewModel.createRequest and createHSARequest with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. When the view is recreated, the setup code runs again and registers a second observer. The old observer is never removed, so each return to the screen adds another callback. These callbacks call requireMainActivity().showShopDialog and the error logging, so the dialog can pile up or fire after the view is gone.

I'll switch both observers to viewLifecycleOwner. They are then torn down with the view, and only one is active per view instance. I could instead keep `this` and remove observers by hand in onDestroyView, but that is more code and easier to get wrong. Other observe(this, …) calls in the file probably need the same check. A test should pin down that navigating away and back, then firing one request, shows the dialog only once.